The view-binding classes for our adapters and activities, including the consult-history view holder, annotate themselves and look up views through imports from packages with unclear names (d.b.i_2, d.b.x0, e.c.g_2). Nobody can tell from reading them what those annotations mean or where the lookup helper lives, and they don't line up with the AndroidX annotations and ButterKnife's helper that the rest of the project uses. We want these bindings to read and compile against the standard annotations and ButterKnife's helper, with each holder field still bound to the same view id as today.

The binding for ConsultHistoryGuangdongAdapter.ConsultViewHolder implements Unbinder. Its constructor stores the target and fills nine fields by calling g_2.f with the item view, an id, a "field '...'" description and the expected class: itemCB, mMiSlideRelativeLayout (from R.id.itemRoot), patientInfoTV, creationDateTV, consultContentTV, doctorNameTV, statusTV, headImgCIV and appraiseTV. The constructor carries @x0 and unbind carries @i_2 as well as @Override. The comment above headImgCIV says its id comes from com.ralvonia.live.R, while the others use com.ralvonia.doctor.R.

The trouble is the imports. The names don't say what they are. From how they are used, x0 is probably a UI-thread marker, i_2 probably means overriders must call super, and g_2 looks like ButterKnife's find-and-cast helper. That makes the bindings hard to read and leaves them depending on packages nobody recognises. The same pattern repeats in RecommondToolsAdapter$VH, HotSectionAdapter$VH, FunctionAdapter$VH, ImageFolderAdapter$ViewHolder, OrderDrugsAdapter$ViewHolder and JKIMBaseChatActivity, so I'll change them all the same way.

My plan is to import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and use them in place of the three unclear names. I'll leave the call shape alone: the calls go to Utils.f with the same argument list. The method name is the same short "f" as before, so I need to check that the Utils class on our classpath really has a static f(View, int, String, Class) that returns the cast view. In JKIMBaseChatActivity the untyped lookups use e, so Utils needs an e(View, int, String) too. The other option is to switch to ButterKnife's descriptively named finders. That would be more readable, but it changes more than I need and assumes method names I haven't checked against our dependency. A straight swap keeps the behaviour the same.

Every field keeps the id it has now, and headImgCIV keeps com.ralvonia.live.R.id.headImgCIV. This project has more than one R class, and it would be easy to "tidy" that one into the doctor R by mistake. The unbind body, where target is read and then cleared so a second call throws, stays the same. Only its annotation changes. The androidx.annotation dependency has to be available to every module that holds these bindings, including the imagepicker, medicalinterrogation and obnolix ones, so each module's build setup needs a look.

For testing, I'd inflate each item layout and build its binding. That should check that every field is non-null and has the expected type, that headImgCIV resolves through the live R id, and that calling unbind twice still throws. Compiling each affected module also confirms that the new imports resolve and that Utils.f and Utils.e have the signatures these call sites expect.